On the game-over screen, the coin and score count-up animations don't behave as the counting tasks expect. The animation-end listener writes its timing, target, handler and run-state values into fields that those tasks never read. So the delays, the coin target, the starting value for the high-score ticker and the handler that the tasks repost on and later remove don't match. Continued runs are hit hardest. The listener should drive exactly the state the counting tasks read, so the rewards, scores and end-of-game flow line up for both fresh and continued runs.

Right now onAnimationEnd works out the coin reward, the tick delays and the count-up targets, then posts a GuessTimerTask or GuessCountdownTask, plus a HighScoreTicker. The trouble is the field names it uses on the quiz object. It stores the handler in tickHandler, the boosted total in tickTotal and the ticker's start value in highScoreTickValue. It decides whether a run was continued with continuedRun and scoreOffset. It flags the tickers with scoreTickerActive and highScoreTickerActive. The runnables, which are being aligned with the activity in the same pass, read other names. The coin tasks repost on and remove from game.handler, and the tasks use scoreTickDelay or highScoreTickDelay, compare bonusTotal against coinTarget or targetGain, count endScoreCount towards score, and decide the next step from endScreenShown and lastScore.

So the cause is a naming mismatch. The arithmetic is fine. The listener fills in state that nobody reads, and the tasks read state the listener never set. For example, GuessCountdownTask finishes when bonusTotal equals coinTarget. If the listener writes tickTotal, coinTarget keeps whatever value it had before, so the count can stop at the wrong number or run past it. HighScoreTicker counts endScoreCount up to score. If the listener writes highScoreTickValue, a continued run starts the ticker from a stale value and not from lastScore.

My fix is to point every access at the field the tasks already use. The "continued run" test becomes endScreenShown == 1, and the offset becomes lastScore. The base amounts become coinsEarned (the coins won before the continue) and coins (the balance). The best-score comparison uses previousHighScore. The handler becomes handler, the boosted total becomes coinTarget and the ticker start becomes endScoreCount. The flags become blockedByOne and blockedByTwo, and the other reset becomes inputLocked. I could add a second set of aliases or copy values between the two sets of names, but that keeps two sources of truth for the same thing. The tasks already agree on one vocabulary, so the listener should use it. I also keep the arithmetic exactly as it is. The rule of five coins per point, the 350 ms versus COUNTDOWN_MAX split at ten points, and the "points above the old best count five times" target all stay the same. The comments need rewording to match the new names, and their worked examples stay valid: 12 with 5 gives 35, best 8 and score 12 give 28, and best 4 and score 6 give 150 ms.

A few edge cases matter. In a continued run where score equals lastScore, durationSeconds is 0, so it lands in the at-or-below-ten branch and never divides by zero. In the boosted branch, tickTarget is used as a divisor. It is probably positive whenever score beats previousHighScore, but a continued run where previousHighScore sits below lastScore could make durationSecondsC negative, and I should check that. The finishing paths in the tasks now test score > 0 and score - lastScore > 0 after a continue, so lastScore has to be the same value the listener subtracts.

Besides this listener, the runnables need the matching renames (scoreTickDelay, deferredFromOne, deferredFromTwo, bonusTotal, endCoinsAwardText, endScoreText). The activity has to declare all of these fields, and I'll check that no other code still uses the old names, such as coinBalance, scoreOffset or tickHandler.

A test should run a fresh run and a continued run through the listener and check the resulting state. It should assert the rewardCoins value (score × 5, or (score − lastScore) × 5). It should assert coinTarget, including the coinsEarned offset on a continued run, and endScoreCount as lastScore or 0. It should assert scoreTickDelay for the boosted cases. It should also confirm that the posted task, when driven to completion, removes itself from handler and stops with bonusTotal at the target.